The community news list misbehaves in two ways. If a later page fails to load, the next scroll skips that page and its items never appear. The delayed refresh can also crash once the view has gone away. Failed pages should be retried, and leaving the screen should never crash.

When a load-more request fails, onError in the non-refresh branch only calls adapter.stopMore(). The page counter was probably already advanced before the request went out, so the next load-more asks for the page after the failed one and those items are lost. Stepping page back by one in that branch makes the next attempt retry the same page. I still need to check where page is incremented, to be sure it happens exactly once per load-more. Separately, the delayed Runnable posted through easyRecyclerView.getHandler() runs after the delay and uses easyRecyclerView without checking it. If the field is cleared before the Runnable fires, that is a crash. A null check at the top of run() that simply returns avoids it.

While in onError, the call e.getMessage().equals("") throws when the message is null, which would hide the original error. Reversing it to "".equals(e.getMessage()) keeps the same result without that risk. Keeping the check in the Runnable is cheaper than removing callbacks on destroy, which would depend on the handler still being reachable. A test should fail page 2 and then confirm the next load-more asks for page 2 again.